The avatar loading in RecordCollectionCourseAdapter's onBindViewHolder uses unreadable calls like b.u(context).u(...).k(...).B0(...) through d.f.a imports. It should read as ordinary Glide code that anyone can follow and maintain. Behaviour must stay the same: load the avatar, show the launcher icon on error.

Today onBindViewHolder loads each row's avatar through a chain of single-letter calls on types imported from d.f.a, then casts the result to h_2 and writes it into holder.portrait. It is unclear what each call does without jumping into those classes. The same chain is being rewritten in the other adapters and in the integral screen, so this adapter should match them. There the pattern becomes Glide.with(...).load(...).error(...).into(...), with the cast to RequestBuilder.

I swap the two imports for com.bumptech.glide.Glide and RequestBuilder and write the call the same way. The avatar URL, the R.mipmap.ic_launcher error drawable and the target view all stay as they are. The cast is probably redundant, but I keep it to match the sibling files. This is a readability change only, so the check is that a valid avatar still loads and a bad URL still falls back to the launcher icon.